The toy gun item's code is hard to follow and carries dead weight. Its inner item class has a name that does not match the item, locals have meaningless names like "flag" and "f", and the bullet does work on every tick and on player contact that nothing uses. There are also leftover locals after firing and needless casts. I'd like the toy gun cleaned up so it reads clearly, with exactly the same in-game behaviour: same ammo rules, durability use, sound, spawning, and bullet disappearing near non-air blocks.

Right now the right-click handler, func_77659_a, decides whether the player may fire without ammo. That is true in creative mode (field_75098_d) or when the stack has the enchantment behind field_77342_w. It stores that decision in a boolean called flag. The shot power lives in a float called f. The projectile is an anonymous EntityArrow subclass with two overrides. The func_70100_b_ override calls super and then computes i, j, k and a World local, none of which are ever read. The func_70071_h_ override also computes a World local and an Entity local that is set to player. The block-neighbour test itself reads this.field_70170_p directly. After spawning, the method declares arrowWorld, entity, x, y and z, and never uses any of them.

None of this is a functional bug. It is noise that makes the one real piece of logic, the "despawn when any neighbour isn't air" check, hard to find. The inner class name ItemgGUN doesn't say what item it is. So I want to rename it to match the toyGun registration name, and rename flag and f to names that describe their roles, such as infiniteAmmo and power.

For the contact override, I'd rather delete it outright than keep an empty override that only calls super. Dropping it gives the same behaviour, because the base implementation runs either way. In the tick override I keep the i, j, k computation because the neighbour check depends on it. I drop only the extra parentheses around field_70121_D, and the two unused locals. The trailing block of locals after spawning goes too. The casts to Entity on the func_72956_a and func_72838_d calls are redundant because player and entityarrow already are entities. The parentheses around mcreator_toyBullet.block in the inventory calls add nothing either.

There are edge cases to watch. Before I delete the World and Entity locals inside func_70071_h_, I need to confirm that the hidden body of the despawn branch doesn't reference world or entity by those names. If it used world, the name would silently resolve to the enclosing method's parameter instead. That probably still compiles but would be worth noticing. If it used entity, removing that local would break the build. The rename of the nested class also needs a project-wide search. It is package-visible, so something in the same package could refer to mcreator_toyGun.ItemgGUN. I expect nothing does, but I'll check.

Everything observable stays as it was. The durability is still set with func_77656_e(200) and the stack size with field_77777_bU = 1. Each shot still calls func_77972_a(1, player). The arrow velocity is still power * 2.0F, and func_70239_b(0) and func_70240_a(0) are still called. The sound pitch formula still uses power * 0.5F. Spawning is still guarded by !world.field_72995_K. In the infinite-ammo case the arrow's field_70251_a is still 2, and otherwise one bullet is removed with func_146026_a.

A test should pin down that equivalence. A survival player without bullets cannot fire. A survival player with bullets fires, loses exactly one bullet, and the gun takes one point of damage. A creative player, or a player holding a stack with the relevant enchantment, fires without losing a bullet, and the spawned arrow has field_70251_a set to 2. The arrow spawns only on the server side. A bullet that moves next to a non-air block is removed the same way as before the cleanup.